The two public image-type lookups in `ImageHeaderParserUtils` have different names for the same operation: one takes an `InputStream`, the other a `ByteBuffer`. Callers should use a single method name, `getType`, whatever input they hold, so the API reads consistently and is easier to discover.

Today `getImageType(parsers, is, byteArrayPool)` handles streams and `getImageTypeFromBuffer(parsers, buffer)` handles buffers. Each returns `ImageType.UNKNOWN` when its input is null. The "FromBuffer" suffix only repeats what the parameter type already says. I'll rename both to `getType` and let Java overloading pick one by argument type. Their bodies, parameters and null checks stay as they are. I'm not adding a deprecated alias under the old names. Other static methods in this class probably follow their own naming, and I still need to check whether they should match.

The catch with overloading is a bare `null` argument. A call like `getType(parsers, null, pool)` still resolves because of the arity. A two-argument call with a literal null also still resolves, since only the buffer overload takes two arguments. Every caller of the old names, in the decoders and in tests, needs a look and an update, or the build breaks. A test should confirm that both overloads still return `UNKNOWN` for null input, and that they detect the same type from identical image bytes given as a stream and as a buffer.